Several UI tests find a dialog toolbar's close cross by repeating the same lookup: walk the toolbar's descendants, keep the ActionMenuItemView, and match the item id R.id.close. The copies are spread across SaleTest and CardPaymentTest. The lookup should live in one place so each test simply asks for "the close cross". A change in how the toolbar renders the item then only needs fixing once.

Right now SaleTest does the same lookup in two spots. One is the ticket receipt dialog's toolbar, which it taps. The other is the discount dialog's toolbar, which it touches. CardPaymentTest does it a third time for the payment choice dialog. Each spot filters descendants(toolbar) down to ActionMenuItemView and takes the first item whose itemData.itemId is R.id.close. That means each test file imports an internal appcompat class, androidx.appcompat.view.menu.ActionMenuItemView, only for this one expression.

I'll add a small helper, closeCross(toolbar), next to the existing shared helpers such as descendants and reach, and move the ActionMenuItemView import into that file. The tests keep choosing tap or touch themselves, as they do today. I return the View, not something that performs the click. The lookup stays exactly the same: first match, which throws if no close item exists, so a missing cross still fails loudly. After the swap I need to drop the now-unused imports from the test files. No new test is needed, because the existing assertions already cover this: the TicketDialog goes away, the discount dialog is no longer added, and no GarroroPaymentChoiceDialog remains. Those assertions pin down that the behaviour is unchanged.